When the update check finds no leftover temporary download, or cannot rename it, any older file already sitting under the final APK name is left in place. The fresh download then cannot cleanly take that name. Any stale file there should be cleared before the new download starts.

Once permission is granted, the code looks for a leftover `.tmp.apk` and tries to move it to the final `versionCode_jyfs.apk` name. `flag` is probably the result of that rename. If the rename works and `isSignedByApp` accepts the file, it installs. Otherwise it deletes `needUpdateFile` only when `flag` is true, which covers a renamed file that fails verification. When the rename fails, for example because there is no temp file, whatever already sits at the final name survives. That file may be stale or partial, and it can get in the way of `download`.

The fix is to drop the `flag` condition and always delete `needUpdateFile` in the else branch, then update the comment to match. I still need to check that `FileUtils.delete` is harmless on a missing path, and whether `download` writes to the temp name or the final name. A test should place a stale file at the final name with no temp file present, and assert that the file is gone before the download begins.